The close control on the video player screen needs a clearer look. It should be a light disc with a black word across it, so people know what it does without guessing from an icon. When pressed, it should visibly change to an amber colour, so the user can see their tap registered. We also want a test that checks how the control actually looks in both states, not only that clicking it closes the screen, so this appearance does not quietly regress.

The existing test only proves behaviour: it opens the activity, finds `imageViewClose`, and checks that `performClick` makes the activity start finishing. Nothing checks what the control looks like, so its drawable could lose its word or its pressed state and every test would still pass. Checking resource IDs or the selector definition is brittle and does not prove anything is rendered. So I want to draw the real view into a bitmap and inspect pixels. For that the test needs `@GraphicsMode(NATIVE)`, because Robolectric's legacy graphics do not actually rasterize a canvas.

My plan is a small helper that draws the `ImageView` into an ARGB_8888 bitmap of its own size. It samples one pixel near the top centre, at y = 3, to read the disc colour away from the word. It also scans the middle row for the darkest red channel. Both the normal fill 0xFFEEEEEE and the pressed fill 0xFFFFB300 have a high red component, so a red value below 0x40 in that row can only come from the black lettering. I draw once as is, then call `setPressed(true)` and draw again. That refreshes the drawable state, so the same helper covers both looks.

There are some edge cases. The view must already be laid out with a non-zero size, which `open` probably ensures; this still needs a look, because `createBitmap` fails on zero. The y = 3 sample assumes the disc reaches almost to the top of the view, and that the anti-aliased edge does not blur that pixel. The drawable and its pressed-state selector for the control probably need updating to match these colours, and that resource still needs a look.